Several presenters hold their view in fields named after unrelated features. GetRateInfoPersenter, for example, calls its V_GetRate view "promoten", and others say "addCard" or "notice". These names mislead readers and make the callbacks hard to follow. Each view field and constructor parameter should be named for what it is.

GetRateInfoPersenter keeps its V_GetRate view in a field called promoten, and its constructor takes a parameter of the same name. In onSuccess it parses the result into a list of RetaInfoBean and calls promoten.getReta_success. If the body is "[]" or the parse returns null, it calls promoten.getRate_fail with status 6. In onFailed it forwards the status and message to promoten.getRate_fail. The name probably comes from copying another presenter, and it says nothing about rates. I'm renaming the field and the parameter to rate, which matches the view type. The renamed fields have package access, so they are not private to each class. The constructor signature keeps its type, so callers are unaffected.

The same stale naming shows up in GetRatePersenter, ManagersPersenter, ShareMPresenter, MainTopPersenter, UserAuthPersenter and GetGoodsPersenter, so I'm giving each one a view-specific name. I'm leaving the model field names alone, including the mismatched transactionModel and noticeModel. Behaviour doesn't change: status 6 is still sent both for an empty result and for a parse failure. A test only needs to check that each presenter still sends the same success and failure callbacks to its view.